In MainActivityTest, the helpers that set and read a saved variable each build the same long call to open the app's shared preferences file "var_com.mireza.findcat". The repetition is noisy and makes a typo in the file name easy. The helpers should read simply and share one definition of where variables live.

Right now setVar and getVar each reach RuntimeEnvironment.getApplication(), call getSharedPreferences with the literal "var_com.mireza.findcat" and Context.MODE_PRIVATE, and only then write or read. setVar puts the string "true" and commits. getVar reads with an empty default and compares to "true". The lookup is duplicated, so a change to the file name or mode would have to be made in two places, and any further helper that touches variables would copy it again.

I'll move the lookup into one small private method returning the SharedPreferences object, which needs the SharedPreferences import, and have both helpers call it. I'm not caching the object in a field. The application from RuntimeEnvironment can differ between tests, so fetching it on each call keeps the current behaviour. The write still uses commit(), so values are stored synchronously before assertions run. This is a pure refactor, and the existing tests that use setVar and getVar should pass unchanged with no new test.